The agent list adapter calls into ContextCompat and Picasso through short, unclear method names such as ContextCompat.c, ContextCompat.e, and a Picasso chain of h, l, n, o and g. None of these match the public APIs of those libraries, so the file cannot be read with confidence or built against the real dependencies. The adapter should use the libraries' documented methods. The behaviour must stay exactly as it is today: the same colours for highlight, selection and avatar rings, the same placeholders, and the same avatar loading.

Today the adapter does several things through these calls. It builds an AvatarTransformation with a radius taken from the avatar_size dimension and a grey_300 colour. It highlights the search match with a ForegroundColorSpan in zop_orange. It paints the selected row grey_300 and puts the previously selected row back to grey_100. It loads agent avatars with Picasso, or sets a placeholder drawable and changes its level per agent. Every colour lookup goes through ContextCompat.c, the drawable lookup goes through ContextCompat.e, and the image load is a chain of single-letter calls on Picasso. None of those names exist on the public ContextCompat or Picasso classes. The code only works if something supplies matching aliases, and a reader cannot tell what each call does.

Most of the fix is straightforward once I work out each name from how it is used. Every ContextCompat.c call receives a context and an R.color id, and its result is passed where a colour int is expected, so it is getColor. ContextCompat.e receives an R.drawable id and feeds setImageDrawable, so it is getDrawable. I want the real API names rather than a wrapper helper that hides the letters. A wrapper would only add one more layer to read, and the standard calls are what anyone maintaining this expects to see.

The Picasso chain needs more care. The h() entry point becomes Picasso.get(). The name l appears twice: once with the avatar URL string and once with R.drawable.agent_avatar_placeholder. They resolve to two different methods, load and placeholder. The n call gets R.dimen.avatar_size for both arguments, so it must be resizeDimen and not resize. Resize takes pixel values, and passing resource ids there would produce absurd sizes. The o call takes the AvatarTransformation, so it is transform. The final g call takes the ImageView, so it is into. I keep the order of the chain as it is.

The edge cases stay as they are now. In the URL branch, the code calls getDrawable().setLevel(0) straight after into(). This probably depends on Picasso setting the placeholder synchronously, and I am not changing that assumption. In the branch with no URL or an empty URL, the placeholder is still set and its level still picks the colour for each agent. The radius calculation, AppUtils.dpToPx on diameter / 2, is untouched. The same pattern of short names appears in other fragments, activities, presenters and providers: ActionBar setters, fragment transactions, Kotlin StringsKt and RxJava Observable and Func1. Those files get the same treatment in this pass so the whole module builds against the real libraries. Any place I have not checked still needs a look.

A test should pin down that behaviour has not changed. In a Robolectric or instrumentation test, I would bind an agent that has an avatar URL and check that Picasso is asked to load it with the placeholder. I would bind an agent with no URL and check that the placeholder drawable is set. I would filter with a query and check that the match gets a zop_orange ForegroundColorSpan. Finally, I would click two rows in turn and check that the new row turns grey_300 and the previous one goes back to grey_100. A clean build against the real ContextCompat and Picasso artifacts is the basic check that must pass first.